The profile repository now exposes the current user as a property instead of a getter method, and the notifications screen's current-user lookup must follow. Without it the notifications feature stops building. Loading the user on screen init should behave exactly as before.

Today NotificationsCurrentUserMiddleware filters actions down to NotificationsAction.Init and, inside the switchMap lambda, calls repository.getCurrentUser() and wraps the result in NotificationsAction.CurrentUser. The read happens on whichever thread delivers Init, and a repeated Init starts a fresh read. ProfileRepository is probably being changed so the current user is a Kotlin property. From Kotlin, a property can't be called with the old method syntax, so this call site has to switch to repository.currentUser. I'd rather update the caller than keep a getter wrapper on the repository, because that would leave two names for the same value, and the rest of this cleanup is about consistent naming.

Timing doesn't change. The property is still read inside the lambda, as the argument to Observable.just, so each Init still reads the value when it is handled, not once at subscription. The comment mentions getCurrentUser, so it needs rewording too. Other callers of the old method elsewhere still need a look. A test should stub the repository's current user, send Init twice, and check that each one emits CurrentUser with the value the repository holds at that moment.